In LightJSBridge's action dispatch, the local variable that holds the resolved class name is called classContent. The name suggests it holds class content rather than a fully qualified name, which makes the routing logic harder to read. Rename it to say what it holds, with no change in behaviour.

The dispatch method first rejects a null action. It then resolves a string. For actions that start with "head." it uses the fixed HeadModule class name. For any other action it asks ClassUtil.getClassFromName. If the string is non-null, it passes it to ClassManager.getClass. The string is a fully qualified class name in every case, but the variable is called classContent, and readers could take that for source or serialized content. Renaming it to className matches what it is and sits well next to the resolved `Class cls` below it.

The variable is local, so it is probably only used within this method. I'll rename every use of it here and touch nothing else. The head-prefix branch stays the same, as do the ClassUtil lookup, the null check and the 10000 fallback. Since behaviour is unchanged, no new test is needed. The existing dispatch tests for a "head." action, a mapped action and an unmapped action should still pass as they are.